The discover topic page still carries the app filter pop: a view-model state for showing it and a cancel report sent to the host as an actionReport. Nothing should show that pop or send that report any more. I want the pop state and its cancel report gone from the page, so it stops holding reactive state and building host reports for a feature it no longer offers.

Today DiscoverTopicViewModel exposes showAppFilterPopState, read through getShowAppFilterPop2, as a delegated property alongside showLoadingState. It also has reportFilterPopCancel, which builds a DeviceState and hands it to the host as actionReport. That DeviceState has code FlexLayoutUtils.cachedIndex, level -1, height 201, locale "pop", deviceId "99", and extras carrying uni_pop_type 508, the scene app id and the cancel type. I could leave the state in place and only stop showing the pop. But then a dead property still sits in the reactive graph, and a report path is still wired to the host. Deleting the state and the report together is cleaner. I also need to find and remove whatever in the page reads them, probably the filter pop view and its cancel handler.

The tests that exist only for this feature go too. One checks that a pop change reruns only the binding that read it. The other decodes the cancel report on the host side. With them go their now-unused imports: PropertyObserver, ReactiveManager, DeviceState and FlexLayoutUtils. The request-path test's class comment should no longer mention reports. The remaining view-model tests index into delegatedProperties, so I must check whether removing a property shifts those indices. To confirm the list still renders correctly without the pop, I'll have the body test also assert that the list content has 10 + 1 children once the "no more data" screen shows.